The hotel detail screen's presenter no longer fits the shared row-adapter contract. Every row section there (image gallery, title, price summary, info list, room header, more info, no-room notice, room categories, points) supplies its row count and row type as Kotlin properties. The adapter base now expects overridable `getItemCount()` and `getCount()` methods, which the register screen already provides. As it stands, the hotel detail sections do not override what the base declares, so the screen cannot be built or wired up. The sections should follow the current contract and keep exactly the row counts and row types they report today.

Each section of the hotel detail list is an anonymous `RangeAdapter` subclass. Each one overrides two read-only properties: `itemCount`, the number of rows the section contributes, and `count`, which returns one of the presenter's per-section values such as `imageGalleryCount`, `titleCount`, `roomCategoryCount` or `viewPointCount`. Most sections report a fixed single row. A few compute their row count from live state. `adItem` gives one row when `hasAvailableRooms` holds and none otherwise. `noRoomItem` returns 1 early when the hotel carries a `suspendBookingNotice`, and otherwise falls through to further checks. `roomCategoryItem` uses the size of `roomcategorylist` (or 0) when there is no suspension notice. `viewPointItem` gives one row for guests, one for signed-in users when `canPayWithPoints()` is true, and none otherwise.

The trouble is the shape of the base class. The register presenter now overrides `getCount()` and `getItemCount()` as functions on the same `RangeAdapter`. So the base declares these as methods, and a Kotlin `override val` cannot stand in for them. The hotel sections therefore override nothing that exists and leave the abstract methods unimplemented. I will turn each property override into the matching function override. `itemCount` becomes `getItemCount()` and `count` becomes `getCount()`, and each returns the same expression as before.

I could instead change the base to declare abstract properties so this file stays as it is. But the register screen has already moved to the function form, and flipping the base would break it in the other direction. The base is probably shared by other list presenters as well. Keeping one method-based contract and bringing this file into line is the smaller, more predictable move. I will leave `getItem` untouched, since it is already a function and already matches.

The multi-line getters need a little care. `noRoomItem` and `roomCategoryItem` use block bodies with `return` statements, and those carry over directly into function bodies with the same early-return flow. `viewPointItem` and `adItem` are `if` expressions, and they become expression bodies unchanged. The `getApp().user.isLogin` and `canPayWithPoints()` lookups still run on every call, just as the getters did, so there is no caching shift. The comments explaining the header-row and points-row rules stay where they are. Behaviour should be identical. Only the declaration form changes.

Beyond this file, I still need to check every other `RangeAdapter` subclass in the project. Anything still overriding `itemCount`, `count` or the older `getViewType()` will fail the same way and should be moved over together. It is also worth checking how the list assembles sections: `hotelInfoItem` is public and is probably referenced from elsewhere, and its type stays `RangeAdapter` with the same values.

A test should confirm that each section's `getCount()` returns its own presenter value and that `getItemCount()` follows the conditions above. The header row should appear only when `hasAvailableRooms` is true. The no-room row should be 1 whenever a suspension notice is present. The room-category count should equal the list size when there is no notice, and 0 when the list is missing. The points row should be present for guests, and for signed-in users only when points payment is allowed. Ideally the test also renders the full list to show that the section order and total row count are the same as before.